The save dialog's image and video save paths carry redundant code. The timestamp string used in file names gets an extra `.toString()` call on a value that is already a String. A second `File` object is built from the saved file's absolute path just to reach its parent folder. I'd like this cleaned up so the save logic is easier to read, with no change in what gets saved or where.

In `saveImage` and `saveVideo`, the date stamp comes from `new SimpleDateFormat("yyyyMMdd_HHmmss").format(new Date()).toString()`. Since `format` already returns a String, the trailing `toString()` does nothing, and I can drop it. Later both methods build `newFile` from `savedFile.getAbsolutePath()` only to call `getParentFile()` on it. Calling `getParentFile()` on `savedFile` directly is simpler. One caveat applies there. On a relative path, `getParentFile()` goes by the path string as given and can return null or a different folder than the absolute form would, so I have to check how `savedFile` is built. If it comes from a folder under `Environment.getExternalStorageDirectory()`, as the surrounding code suggests, it is probably absolute already, and `pathName` and `folderName` stay the same.

I'm doing the minimal cleanup rather than folding the duplicated date formatting and media-store code into a shared helper. That keeps the change safe to review. The same redundant `toString()` sits in `createVideoFile` in the application class, so I'll fix it there too, along with a couple of unneeded casts and a fully qualified class name elsewhere. A test should check that saved image and video names still follow the same timestamp pattern and that the computed folder name and path are unchanged.